The explore-destination "search trips" block only wires up its search button. The layout has nowhere for a caller to supply a title or a subtitle, so any heading or supporting line beside the button is fixed in the layout and cannot change per destination or context. The block should accept an optional title and an optional subtitle, render each in its own text line, and update them whenever they change. A null value should simply show no text. This lets screens that include the block describe what the search will do without forking the layout.

Today the binding implementation for this layout has no variables at all. `setVariable` always returns false, `invalidateAll` sets the dirty flags to a single bit, and `executeBindings` just clears the flags and writes nothing. The only mapped view besides the root `LinearLayout` is the `OrbitButton` exposed as `searchButton`, and it sits at binding index 1 in a two-slot array. A caller that passes a title through a data-binding expression in an including layout therefore has it ignored, because the binding does not know the variable.

The layout is gaining two `TextView`s ahead of the button, bound to `title` and `subtitle` strings. The abstract base class gets protected `mTitle` and `mSubtitle` fields, abstract setters and nullable getters, so the implementation has to match it. The two text views take binding slots 1 and 2, the button moves to slot 3, and `mapBindings` now needs 4 slots. Both text views are untagged with `setTag(null)` the same way the root is. I could keep the button at index 1 and append the text views after it, but indices follow view order in the layout, and the text views come first. Keeping that order stops the constructor cast and `sViewsWithIds` from disagreeing.

For dirty tracking I give title bit 0x1 and subtitle bit 0x2, and move the "invalidate all" marker to 0x4. Each setter stores the value, ORs in its bit under the lock, calls `notifyPropertyChanged` with the matching `BR` id, and requests a rebind. In `executeBindings` the title view refreshes when `dirtyFlags & 0x5` is non-zero and the subtitle view when `& 0x6` is non-zero. That way a full invalidate writes both, and a single setter touches only its own view. `setVariable` dispatches on `BR.title` and `BR.subtitle` with a cast to `String` and still returns false for any other id. Text is written through `TextViewBindingAdapter.setText`, so null values and re-setting the same string are handled the usual way.

Elsewhere, the layout XML needs the `<variable>` declarations for `title` and `subtitle` and the two `TextView`s with `android:text` bindings placed before the button. `BR` must carry `title` and `subtitle` ids, which probably already exist from other layouts but still need checking. Any layout that includes this one should pass the new values through `bind:title` and `bind:subtitle`. Nothing changes for callers that only use `searchButton`, because the field and its type stay the same.

A test should inflate the binding and check that `searchButton` is still the `OrbitButton`. After `setTitle` and `executePendingBindings`, only the first text view should show the title. Setting the subtitle should leave the title untouched. Passing null should clear the text. `setVariable` should return true for the two known ids and false for an unrelated one.